The generated base class for MallCityFragment, like its siblings for MallDirectionFragment, MallCinemaFragment and CouponFreeNonActiveFragment, depends on a set of loose helper packages for component access, context-fix checks, ViewModel factories, preconditions and the owner cast. These helpers are not the ones the Hilt runtime provides, so the fragment does not line up with the Hilt contract it is meant to satisfy. I want these base fragments to use Hilt's own runtime API directly and keep their current behaviour, so they build and inject like ordinary Hilt fragments.

Today Hilt_MallCityFragment implements GeneratedComponentProvider from an injection package. In initContext it sets parentContextSet through ContextUtils.isParentContext. Its default ViewModel factory comes from ViewModelFactories.createForFragment. In inject() it casts the owner with ComponentHelper.findOwner. It already uses FragmentComponentManager from Hilt for the component and the context wrapper, so the file is split between the real runtime and these side helpers. The sibling base fragments have the same split, in CouponFreeNonActiveFragment's case under different package names. So I treat this as one change across all of them and not a local fix.

I map each helper to the Hilt equivalent. The class implements GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the owner cast goes through UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal. I could keep the helpers and have them delegate to Hilt, but that only keeps a layer that matches nothing in the runtime. The generic VB parameter does not matter here, because generatedComponent() is still cast to MallCityFragment_GeneratedInjector before injectFragment is called.

There are a few things I still need to check. The name parentContextSet suggests a different meaning from "fix disabled", so I need to confirm that isParentContext returned the same polarity. Otherwise getContext() would flip between returning null and returning the wrapper after detach. I also need to confirm that findOwner was a plain cast and not a lookup, since unsafeCast does nothing more. The existing methods such as componentManager() and generatedComponent() probably need to match the new interface's signatures. Any remaining reference to the old Preconditions in this file should resolve against Hilt's class. The injected flag is still set before injecting, so both onAttach paths inject only once.

A test should confirm that the fragment compiles and gets its dependencies injected exactly once across both onAttach overloads. It should confirm that the default factory is Hilt's, and that getContext() behaves the same before and after detach.